The network pre-checks in device control and the other online actions (adding devices, firmware upgrades, feedback, user info refresh) rely on the app's own network helper and an external logging utility. We want these checks and the logging to use the shared common library, so that connectivity is judged the same way across the app.

In BaseControlHelper, both control overloads guard the command with NetStatusUtil.isConnected(App.getApp()). When that returns false they show global_tip_network_error and return before anything is sent. The class also logs through LogUtil from com.lorretra.applib.utils. The same isConnected guard appears in the add-device scan, the Wi-Fi, MCU and BLE gateway upgrade flows, feedback submission, and the network-change (case 105) handlers in MyFragment and UserInfoActivity. I plan to switch all of them to the common module's NetStatusUtil2.isActiveNetworkConnected, and the LogUtil import to com.dradafen.smart.common.LogUtil. That way one implementation decides "online" everywhere. Patching the old helper in place would leave two utilities drifting apart.

The control logic itself does not change: same context, same toast, same early return. The risk is that the new method's idea of "connected" probably differs. It looks at the active network only, so it may behave differently while Wi-Fi and mobile data are switching or when the link is connected but unvalidated. I still need to check that. The new LogUtil.d/e signatures must match the existing calls. Tests should confirm that control() shows the toast and sends nothing when offline, and passes through when the active network is up.